The export code's comments carry an internal tracking label, "J33", that means nothing to someone reading the source. The file-level comment and the ExportViewModel doc should describe the feature plainly, so readers are not sent hunting for a reference they cannot resolve.

Two comments here open with or embed the tag "J33": the header comment that explains exporting calendars into one .ics file for ExportWriter and the backup page's status effect (ResumableEffectTask kind 1), and the KDoc on ExportViewModel. The tag adds no information the surrounding sentence doesn't already give, and it is unclear what it refers to. I am dropping it and keeping the rest of each sentence, capitalizing "Exporting" where the tag used to lead. The references to ExportWriter, CalendarRepository, IcsWriter, exportBackup and uiState remain, since those are real names a reader can follow.

This is comment-only, so behaviour, signatures and ExportStatus/ExportRejected stay as they are, and no test is needed beyond the build still compiling. Though no other files change alongside this one, the same tag probably appears in related export or backup files and should be searched for and cleaned consistently.